Exporting a sheet fails whenever the download link carries query parameters, because the request goes out without them. If the server does not report a content length, the progress update can crash on a division by zero. The export download should hit the exact link it was given, survive an unknown size, and stay tied to the screen's lifecycle.

Right now the download path is built only from `httpUrl.pathSegments()` joined with "/". Anything after "?" is dropped, so signed or parameterised export links ask for the wrong resource. I'll append `httpUrl.encodedQuery()` with a leading "?" when it is non-null. I'm using the encoded form so the values go back out exactly as they came in, not re-escaped. `ExportDownHelper` builds the path the same way and has the same problem, so it needs the same fix. The `params(WebConstants.getHttpParams(...))` call stays as it is. I should check that those params don't collide with keys already in the query.

In `update`, the code computes `100 * downLoadSize / totalSize` on Long values. When the server sends no length, `totalSize` is probably 0 or negative, and at 0 that division throws. I'll only set the percentage message when `totalSize > 0` and keep logging either way, so the dialog keeps its last text.

I'm also storing the returned subscription in `disposable`. That way this `LifecycleObserver` can probably cancel the download when the activity goes away. I still need to confirm that the field exists and is disposed in the lifecycle callback.

Tests should cover a URL with a query, a URL without one, and progress callbacks with `totalSize` equal to 0.